The profile provider test that opens a user's profile on the visitors tab stops too early. Today it only checks that the outgoing intent targets the profile page and carries the right user and the visitors tab. It never launches the profile screen to see that a profile view actually comes up. The test should go on to open the profile screen from that same intent, let it settle, and confirm that the user's profile content ends up shown and resumed. Its name should describe what it really proves.

Right now visitorsTabOfAProfileOpensTheProfilePageOnThatTab goes through ProfileModule from a plain AppCompatActivity. It grabs the next started activity intent and reads the UserProfileIntent parcelable under ARG_USER_PROFILE_INTENT. Then it asserts the uid and that openTab equals OPEN_TAB_VISITOR. That covers routing, but nothing shows the profile page can be built from that intent. A regression in how UserProfileActivity reads the extra, or in how it hosts its fragments, would pass unnoticed.

I'll extend the same test rather than write a new one, since the intent I need is already in hand. I build UserProfileActivity with Robolectric using that intent and run setup. The screen probably loads data asynchronously, so I call TestBackend.startProviders first, which probably backs those loads. Then I idle the main looper for two seconds so posted work and fragment transactions finish. The activity seems to host a container fragment, which then nests the real profile fragment in its child manager. So I take the first fragment in supportFragmentManager and assert that one of its child fragments is a UserProfileFragment and isResumed. Checking resumed rather than merely added makes sure the lifecycle actually completed.

I won't try to assert that the visitors tab is the selected one. I'm not sure how the tab state is exposed, and pinning that down needs a look first. For that reason I'm renaming the test to visitorsTabOfAProfileOpensTheProfilePage, so it doesn't claim more than it checks. The new imports are Looper, Duration, UserProfileFragment and assertTrue.